AdmobInterstitial keeps its own copies of the handler message codes, 3007 to 3009. A comment asks that they be kept in step with the HANDLE_ADMOB_MSG_I_ values in AdsUtil by hand. If one side is edited without the other, messages get lost. The codes should have a single source of truth in AdsUtil.

Right now AdmobInterstitial declares HANDLE_MSG_INIT, HANDLE_MSG_VISIBLE and HANDLE_MSG_SHOW as private literals. The only thing tying them to AdsUtil's HANDLE_ADMOB_MSG_I_INIT, _VISIBLE and _SHOW is a comment. That is fragile. Callers probably send messages using the AdsUtil constants, so any drift means the interstitial's handler silently ignores them. The simplest fix is to keep the private field names, so the handler code stays untouched, and initialize them from the AdsUtil constants. The alternative would be replacing every use with AdsUtil references directly. That touches more lines for no gain.

The same duplication exists in AdmobBanner for the _B_ codes. ImaginecnAds has it too for FULL and EXIT. Those files get the same treatment. AdsUtil's comment about staying equal should be reworded, since nothing needs manual syncing any more. While in AdsUtil I'm also fixing the misspelled IMAGINENC_CHANNEL to IMAGINECN_CHANNEL. Every user of the old name still needs a look and an update, or the build breaks. A test only needs to check that the interstitial reacts to messages sent with the AdsUtil codes.